In the Launch4J launcher generator, the output file suffix lives in a local variable that is declared far from where it is used, and is used only once. The .exe requirement should read plainly at the point where the output path is built, with its reason alongside, and behaviour must not change.

Right now the method declares a local `suffix` set to ".exe", with a comment explaining that launch4j refuses an output file without that suffix whatever the OS. It is used once, when `outputPath` is put into the template context as `radical + suffix`. A variable name like `suffix` hints at something that varies, perhaps per platform. Here it never does, and the comment saying why sits a dozen lines above the only use.

I'll drop the variable and write ".exe" straight into the `outputPath` entry, moving the comment to sit on that line. I'm not turning it into a constant or a per-OS choice, since the constraint is fixed and comes from launch4j. The generated output path stays the same: the `destinationDirectory` file path, a slash, the app entry name, then ".exe". A test should check that `outputPath` still ends in ".exe" on any OS.